The Retrofit API interfaces and the repositories built on them declare their return types with an unclear type, `f_2`, imported from `i.a`. Nobody can tell from the signature what these calls return, and that makes the network layer hard to read and maintain. Every endpoint should state plainly that it returns an RxJava `Flowable` of the response wrapper. Endpoints, parameters and behaviour stay the same.

In MapApi, each endpoint returns `f_2<DataResponse<...>>`: the map card list, card removal, the "gone" map data and the share data. The same holds in the other API interfaces, such as LogUploadApi, GroupChatSettingsApi, WanttgoApi and SettingApi, and in implementations like MapRepositoryImpl, which just forwards to `CommonUtils.createCachedService(MapApi.class)`. Given how these are used, `f_2` is probably RxJava's `Flowable`, but nothing in the name says so. I'll switch the import to `io.reactivex.Flowable` and change the return types. The annotations, paths and `@Field` names stay exactly as they are, so the requests don't change. I could keep `f_2` and add a comment, but that leaves every signature unreadable, and it would still be separate from the Flowable type used elsewhere.

All of this only works if `f_2` really is the same type. Otherwise contract interfaces like `MapContract$Repository`, the presenters that subscribe, and the Retrofit call-adapter setup would stop compiling or fail at runtime. So the contract interfaces and every caller change along with this, and I still need to check the adapter factory registration. For tests, the project has to compile, and a Retrofit instance built the same way should create MapApi and return a `Flowable` without a missing-adapter error. A mocked-server call to `getMapGoneData` should also send the same fields, including the fixed "1" that the repository passes.